GiftBoxContainer has a few rough edges that make it harder to read. Its constructor keeps the root view and lifecycle owner as public properties with odd "1"-suffixed names even though they are only passed to the base class. There is a redundant cast parenthesis and a needlessly qualified `this`. Its EventBus handler for GiftBoxEvent is named as if it refreshed a token. Tidy it up with no change in behaviour.

Right now `root1` and `lifecycleOwner1` are declared as `val`s, so they become public properties of the container. They are only forwarded to `BaseContainer`, and the "1" suffix looks like a workaround for a name clash. The base class probably already exposes these values, and a clash would explain the suffix. So plain constructor parameters named `root` and `lifecycleOwner` are enough. Before dropping the properties, I still need to check that no other code reads `root1` or `lifecycleOwner1` on this container. The double parentheses around `activity as FragmentActivity?` and the `this@GiftBoxContainer` in `onDestroy` mean the same thing without the extra syntax.

The subscriber `onRefreshToken` receives a `GiftBoxEvent` and calls `setLayout`, so its name is misleading. I am renaming it to `onGiftBoxEvent`. EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should not change. I will still look for any direct callers of the old name, and for proguard keep rules that list the method by name. A quick check should show that a posted `GiftBoxEvent` still reaches `setLayout` on the main thread, and that unregistering in `onDestroy` still works.